The standalone main methods of the browsers and wizards each repeat the same setup: credentials are asked for through the login dialog, and the stored DFM becomes the current one. I want that setup shared in one place so the copies can't drift apart.

Each main, including MigrationBrowser's, first calls ZephyrServer.setDefaultApiManager(new DialogApiManager()) and then Sumo.setCurrentDFM(DFM.getDefault()). The order matters: the dialog-based API manager has to be installed before anything talks to the DFM, so the first request prompts for the password. The same two lines appear in about six entry points. Some of them already differ in their comments, and one has no comment at all. A change to how standalone runs log in would have to be copied into every one.

I'll put a static method on Sumo that does both steps in that order, next to setCurrentDFM. A shared base class won't work, because the browsers extend SBrowser and the wizards extend Wizard. In each main I'll replace the two calls with the new one and keep a one-line comment. I'll drop the now-unused DialogApiManager and ZephyrServer imports. The DFM import should stay wherever the file still uses DFM, and it probably does in MigrationBrowser, but each file needs a check.

A test should check two things after the call: the current DFM is DFM.getDefault(), and the default API manager is a DialogApiManager.